Tests that use the stub server leak state into each other. An earlier test can leave HTTP calls still in flight, along with saved preferences, queued started activities and shown toasts. The next test then sees these leftovers, and this makes results flaky and order-dependent. Each test should begin from a clean app state with no lingering network activity.

Right now `startServer` only calls `StubServer.start(SERVER_PORT)`. Tests call it first, but nothing resets the app between tests. The OkHttp client behind `Api.getInstance()` is probably a shared singleton, so callbacks from the previous test's requests can land during the next test. They can write shared preferences, start activities or show toasts, and the new test's assertions then pick those up. Clearing state alone would not fix this, because a late callback could write it again afterwards. So I first wait on the client's `Dispatcher` until the running and queued call counts both reach zero, with a 5000 ms ceiling. Then I wait briefly, about 100 ms with a never-true condition, so that main-looper callbacks posted after the calls finish can run.

After that I clear the default shared preferences, call `clearNextStartedActivities` on the app shadow, and call `ShadowToast.reset()`. I put this in `startServer` rather than adding a separate hook, since every test already calls it first. The Javadoc states that ordering. A test should check that a toast or preference left by an earlier test is gone once the next test calls `startServer`.